The booking fragments are cluttered with redundant code. There are doubled and unnecessary casts, locals that exist only to be returned, and a duplicated InputMethodManager lookup when the keyboard is hidden. This noise should go so the code is easier to read and maintain, while behaviour stays exactly the same.

In MakeBookingFragment, initViewfragment casts the inflated layout to ViewGroup twice. It stores it in a local and returns it as a plain View, so neither cast is needed and I can return the inflate result directly. In the click handler for the login-check path, it fetches the InputMethodManager twice and uses the first copy, imm2, only to hide the keyboard for mEditText. I'll keep a single imm and call hideSoftInputFromWindow for mEditText and then mEditFin, in the same order as before, before swichToBookingNotes. Both lookups go through the same getActivity().getSystemService call, so the result is the same manager and nothing observable changes.

The same cleanup belongs in the sibling fragments. Where initViewfragment does use ViewGroup (findViewById on the result), one cast stays. The null-plus-instanceof helpers can become a single ternary, because instanceof is already false for null. There is no new logic, so existing behaviour is what a test should hold. The login path should still hide the keyboard for both fields and switch to the notes page.